If the player presses Back on the Unlimited splash screen, the splash closes, but when its timer runs out it still opens the Unlimited game. Backing out of the splash should mean the game never appears. A normal timeout or a tap should still open it once.

The splash runs a background thread that waits while `running` is true, up to `splashDuration`. Its finally block always calls `finish()` and starts `Unlimited`. That block runs on every exit, including interruption. So pressing Back, which finishes the activity, does nothing to stop the later launch. I'll guard the finally block with `isFinishing()`: if the activity is already finishing, the thread skips both `finish()` and `startActivity`. I prefer this to interrupting the thread from onBackPressed, because the guard catches any path that has already finished the activity. The existing onBackPressed probably doesn't need to change, though I should check it.

`running` is written from the UI thread (touch) and read by the worker, so I'll make it `volatile`. Without that, the worker may never see the update. A test should open the splash, call onBackPressed, assert it is finishing, wait past the duration, and assert no activity was started. The existing touch test still has to open Unlimited quickly.